The order-page tests in the custom module build their screens directly with Robolectric. They hand-assemble an Intent with extras and launch OrderCouponActivity, MyCouponHistoryActivity and PaySuccessActivity by class. The app itself never opens these screens that way. It navigates through ARouter paths such as the coupon-for-order, coupon-history and order-success routes. So a broken route registration, a wrong path, a mistyped extra key or an interceptor in the way would all go unnoticed. The tests should open each screen through its real route, the same way a user reaches it.

Today each test in OrderPagesTest calls Robolectric.buildActivity with the concrete activity class, passing a hand-built Intent where it needs extras. For the coupon picker it puts from, spuKey, amount and count as extras. For the pay-success screen it puts orderNum. The history screen gets no extras. None of this touches ARouter. So the route annotations, the path strings and the extra names the app uses when navigating are not checked. A test can pass while the real navigation from the order page is broken.

I want the tests to start from an ARouter postcard built from the real path, with the same withString arguments the app supplies. Calling navigation() under Robolectric does not hand back an activity. It asks the application to start one. I need to catch that started Intent from the ShadowApplication, resolve its component class, and then drive that class with buildActivity(...).setup() so the existing assertions still receive a live activity. Some routes may sit behind a login interceptor, and the interceptor probably continues on its own thread. That means the started activity can appear a bit later. Instead of reading the next started activity right away, I'll poll with the existing TestServer.waitUntil until peekNextStartedActivity is non-null. I'll put this in a small package-private helper with a generic open method, since all three tests need it. A ClassNotFoundException there should fail the test as an AssertionError rather than being swallowed.

I could keep the direct buildActivity calls and only assert that the routes exist. That would still skip the path-to-class mapping and the extra delivery, which are the whole point here. Going through the real navigation checks both at once and keeps each screen opening to a single call.

In this test class, the Intent and Robolectric imports go away and the ARouter launcher import comes in. The assertions stay as they are. The coupon page still has to show one usable and one unusable coupon for 59.00. The history tab "userd" still has to contain 定制无门槛5元. The success page still has to show the order number and 支付方式：微信支付. If a route path or argument name is wrong, the assertions should fail in a way that points at the route rather than at a layout detail. ARouter also has to be initialised in the test application for navigation() to resolve anything, and that still needs a look.